The database helper builds its file path from a hardcoded "/data/data/<package>/databases/" string. On devices or user profiles where app data lives somewhere else, the copied or directly opened database is not the file SQLiteOpenHelper manages. The path should always match the helper's real database location.

Right now DB_PATH_SUFFIX is built by joining "/data/data/", context.packageName and "/databases/". The class opens MyDB.db directly through that path, and probably copies the asset there too. The hardcoded root is only a convention. With secondary users, work profiles or relocated app storage, the real data directory is different. The direct opens then hit a different file from the one SQLiteOpenHelper creates, or a path that does not exist. The initializer still reads the constructor parameter context, not the field, which is still null at that point, so I keep using the parameter.

The cleanest fix is to ask the framework with context.getDatabasePath("MyDB.db").parent and add a trailing slash, so code that appends the file name keeps working. I won't build the path from filesDir or dataDir. Those still guess at the layout, and getDatabasePath is by definition where the helper's file lives. The doc comment mentions a special case for API 28 that rebuilds the path from Environment.getDataDirectory() when the file is first opened. That still needs a look, to be sure it doesn't override the corrected path with another guess. A test should check that DB_PATH_SUFFIX plus "MyDB.db" equals getDatabasePath("MyDB.db").path.